The weather screen leaves today's high and low fields empty or stale instead of showing the forecast's first-day high and low. Separately, the average-temperature graphs appear to assume temperatures never drop below zero, so a sub-zero low is cut off. Both values should be visible and correct, since cold-site users rely on them.

The main display already fills visibility, wind and icon from the feed, but txtHighAns and txtLowAns probably are not populated from getstandardhigh() and getstandardlow() at index 0. I need to set them where the other current-condition fields are bound, using the standard (non-metric) lists like the neighbouring assertions do. The test should compare each text view against the feed's first entry.

For the average graph, AverageGraph builds chart URLs whose &chds range probably begins at a fixed floor of zero. A low such as -37 then falls below the scale and is drawn at or under the axis. I want the floor to come from the data: take the minimum of the series and round it down to a round value beneath it, so -37 gives -40. This should hold for both the Fahrenheit and Celsius charts (charts 2 and 3), because I only change one entry in each of gettemperaturestandard() and gettemperaturemetric(). Positive-only data should probably keep its current floor so existing charts don't shift. The test should set index 5 to -37 in both lists, rerun AverageGraph, and check that each chart URL contains "&chds=-40,".